A comment's answer from the server is lost today. The `Comments` model has no place for the "Answer" field, so a reply sent by the support or content team never reaches the screen. We want the answer kept with each comment, including when it is passed between screens.

Right now `Comments` holds `id`, `name`, `body`, `text`, `counter` and a `reply` string. `reply` is marked `@JsonIgnore`, so it is a local-only field. Nothing maps the server's "Answer" key, so the answer is dropped when the JSON is parsed. I'm adding a nullable `answer` with `@JsonField(name = ["Answer"])` as a new last constructor parameter with a default of null. That way existing call sites keep compiling. I'm not reusing `reply`, because that field is deliberately ignored by JSON and probably serves a different local purpose.

The Parcelable code is the careful part. `writeToParcel` has to write `answer` after `reply`, and the CREATOR has to read one more string in that same position, or the fields shift. The JSON mapper also needs to read "Answer" and write it back out, along with accepting "Comment" as an alias for text. A test should round-trip a comment through a Parcel with both `reply` and `answer` set, and parse JSON with and without "Answer".